The ITBI managed bean, like several other beans in the web services module, still has explicit downcasts on elements it reads from collections. Examples are the list of LiCadusuario records on the logged-in user, used to find the registrador, and the comma-separated list of cadastro RDE codes. These casts only add noise, pull in an import used just for the cast, and probably cause redundant-cast warnings. The code should read those elements directly, with the same behaviour: same registrador lookup, same comma-separated output, same exception handling.

Today ItbiAbstractMB reaches into loginMB.getUsuarioLogado().getLiUsuario().getLiCadusuarioList() in two places. One is where it sets the ITBI's registrador from the first entry's cadastroRde. The other builds a comma-joined string of every entry's cadastroRde. Both places wrap the get call in a cast to LiCadusuario. That cast is the only reason the LiCadusuario import exists. The same pattern shows up elsewhere in this cleanup: FiConvenio on convênios, BoletoVO and CarneArrecadacaoParcelaVO on report lists, GrConfservicoswebempresa on the configuration map, and a String cast around ObjectUtils.defaultIfNull. That points to the collection accessors being typed, or now typed, so the element type is already known at compile time.

I'm choosing to drop the casts and the unused import, not to keep them or pull the element into a local variable first. The expressions stay one-liners and read the same as before. I should confirm getLiCadusuarioList is declared as a List of LiCadusuario. If it still returns a raw List, removing the cast won't compile, and the entity accessor needs its generic type first. The same check applies to each sibling accessor touched in the other beans. For defaultIfNull, both getCodigoContribuinte and getCadastro need to share a String type so the inferred result fits comCodigoCadastro.

Behaviour shouldn't move at all. The guard still calls isNullOrEmpty before get(0), and the loop still prepends a comma only when i != 0. A ZalletoException from recuperarContribuinteVOPeloCadastro still lands in the same catch. Runtime checks differ slightly: a wrongly typed element would now fail at the implicit checkcast at the call site, not at the explicit cast, and generics make that impossible anyway. A test should pin down a few cases. The joined string for a user with several cadastros should be exactly comma-separated with no leading comma. The registrador should be taken from the first cadastro. A user with no cadastros should yield an empty string.